In the splash screen, the callbacks of the listener attached to the shown splash ad name their parameter the same as the outer `csjSplashAd` variable. This shadowing triggers compiler warnings and makes it unclear which ad object a callback refers to. The callbacks should stop shadowing the outer variable while behaving exactly as before.

The code shows the ad with `csjSplashAd.showSplashView(container)` and then attaches an anonymous `CSJSplashAd.SplashAdListener`. Its `onSplashAdShow`, `onSplashAdClick` and `onSplashAdClose` overrides each name their first parameter `csjSplashAd`, which hides the enclosing `csjSplashAd`. Kotlin warns about this. It also means any later edit inside these callbacks would silently use the parameter rather than the outer ad. The bodies do not read the parameter at all: the show and click handlers are empty, and the close handler only calls `goToMainActivity()`.

I'll rename the parameter to `ad` in all three overrides. Kotlin ties overrides to their position and type, not to parameter names, so the interface is still implemented. I prefer a short, clearly different name to an underscore, which Kotlin allows only for lambda parameters and not for these override parameters. Since `closeType` and the call to `goToMainActivity()` stay as they are, nothing else in the file needs to change. There is also no behaviour to test. A successful build without the shadowing warnings is enough to confirm the change.